The Betriebsvergleich report code and its sibling reports are hard to read and search because of misspelled and inconsistent names. The employee-count fields read "Emplyoees" instead of "Employees" in several variants, the invoice-type parameter is "sityype", the compare start date is "fromDatecompare" next to "toDateCompare", and some locals and parameters have names that hide what they hold. I want these names spelled correctly and consistently everywhere they are used. Report output and behaviour must stay exactly the same. This is only about making the code easier to maintain and to search.

Today the report classes pass a handful of misspelled names to one another. BVReport declares countAmaEmplyoeesWF, countLmaEmplyoeesWF and countLmaEmplyoees next to the correctly spelled countAmaEmployees. MainReports3's Saloon class has countEmplyoeesWF. Betriebsvergleich, BetriebsvergleichFrequenz and HitlistBvSalon all read these fields to fill the r_cnt_employee and r_cnt_employee_wf elements and the employee counts. A search for "Employees" misses four of the six, and the mixed spelling makes it easy to pick the wrong one. Nothing is functionally broken. The cost is in readability and maintenance.

The other names have the same problem. The addValues methods in BVReport and in MainReports3 take an int named sityype and pass it straight to addRowData. Betriebsvergleich and HitlistBvSalon declare fromDatecompare next to toDateCompare. In BVReport.addValues, the Category looked up from categories is held in a local called rg, which reads like a report group. In printStruktureDl the XMLPrintWriter parameter is called ps, while every other method in Betriebsvergleich calls it xmlPrintWriter. I plan to rename these to countAmaEmployeesWF, countLmaEmployeesWF, countLmaEmployees, countEmployeesWF, siType, fromDateCompare, cat and xmlPrintWriter. I will leave the method names as they are, printStruktureDl included, to keep this change small and purely about fields, locals and parameters.

I could add correctly spelled aliases and keep the old fields, but two sets of counters would invite writes to one and reads from the other. The fields have no access modifier, so they are package-private. That probably means every reference sits in the same package and a full rename is cheap. I still want a project-wide search for each old spelling, including countEmplyoees without the WF suffix, to catch any reader I haven't thought of. The compiler will flag anything left behind, since the old identifiers will no longer exist.

Method parameter and local renames are invisible to callers, so siType, cat and the writer parameter carry no risk outside their methods. Field renames are different. BVReport implements Serializable, so renaming its fields changes its serialized form. Whether instances are ever serialized and read back across versions, for example cached or sent somewhere, still needs a look before I treat the rename as harmless. MainReports3 extends ReportBase, and I should check whether it is serializable in the same way. Reflection or string-based field access would also break quietly, so a search for the old names as strings belongs to the same sweep.

The XML element names must not change. r_cnt_employee, r_cnt_employee_wf, cnt_dl and the item_report_* elements in printStruktureDl keep their exact text. Only the Java identifiers that feed them change. In HitlistBvSalon, the null check on countEmployeesWF, read into an Integer, and the fallback branch stay as they are. The optional compare dates still stay null when @DATE_COMPARE or @TODATE_COMPARE is absent and are passed on unchanged to getData and getData2. The argument order into addRowData is also untouched: stockable before the customer group, the employee share before the invoice number.

For tests, the main point is that output stays identical. I would run the Betriebsvergleich, BetriebsvergleichFrequenz and HitlistBvSalon reports on a fixed data set, with and without compare dates and in both the ama and lma branches, and compare the generated XML byte for byte with the current output. A clean compile of the whole project is the other check, since it proves no reference to an old spelling remains.